The view binding classes look up their child views through a project-specific helper, ViewFinder, and some classes implement in-house interfaces rather than the standard one. Binding code should use the stock AndroidX view binding library, so it stays consistent and easier to maintain.

ActivityDeepLinkBinding implements ViewBinding already. In its bind method it finds the loading ProgressBar with ViewFinder.findView(id, rootView) and breaks out of the missingId block when the result is null. I want it to call ViewBindings.findChildViewById from androidx.viewbinding instead. That method takes its arguments the other way round, root first and then id, so I have to swap the order at each call site. The null check and the missingId flow stay as they are. I'm assuming it returns null when the id is absent, the same way the current helper does.

The same swap belongs in the sibling bindings. ActivityExternalProcessorBinding uses the same loading id. FeatureListBinding and the bindings that use ViewFinder.find also have to switch, and the ones implementing RootBinding or a_2 should implement ViewBinding. Whether ViewFinder and those interfaces are still used anywhere else needs checking before they can go. A test should confirm that bind returns the ProgressBar when it is present and reports the missing id when it is absent.